Tapping the more-menu on an exam bookmark whose exam type from the server is not one of the four known values (easy, normal, hard, PDF) throws, and nothing catches it. Such a tap should instead do nothing. An unexpected server value should not break the bookmark screens.

Right now getExamBookmarkType maps the server's int to ExamBookmarkType by ordinal. It covers EASY, NORMAL, HARD and PDF, and for anything else it throws a Throwable with "This type ($examType) is not supported". In AllBookmarkFragment the EXAM branch of the more-menu handler passes the result straight into showPostMoreMenu. The doc comment itself says nothing in onPostMoreMenuClick catches the throw. ExamBookmarkFragment has the same mapper and the same problem inside its own showPostMoreMenu.

I could wrap the calls in try/catch, but returning null is simpler. Then the EXAM branch opens the menu only when the type resolves, and ExamBookmarkFragment returns early before it navigates. Both copies of the mapper and their doc comments change together, so the two screens behave the same. Other callers of either mapper may exist and still need a look, because its return type becomes nullable. A test should pin down that all four known ordinals still map correctly, and that an out-of-range value such as a negative number or 4 gives null and opens no menu.